The snackbar-style toast setup in the application's onCreate uses bare magic numbers (-1, -1, 3) for duration, text color and gravity. Nobody can tell what those values mean. The call should state its intent explicitly: a short duration, white text and bottom placement.

Right now MyApplication.onCreate calls TraditionalSnackbarToast.INSTANCE.init with -1, -1, a background color, 24F, 3, 100F and null. The first two and the fifth arguments are opaque. Snackbar.LENGTH_SHORT happens to be -1, and Color.WHITE is also -1 as a packed ARGB int. So the first two arguments probably already mean a short duration and white text. The 3 in the gravity slot presumably matches the helper's bottom-gravity value, but I still need to check TraditionalSnackbarToast to confirm GRAVITY_BOTTOM equals 3.

I'll swap each literal for its named constant and import Snackbar from the Material library. That documents intent without changing behavior, and it is better than adding comments, which can drift from the values. The background color, 24F, 100F and null stay as they are. No other call sites need to change. A test, if any, only has to confirm the values passed to init are numerically identical, so the toast looks the same as before.